Choosing a saved label style that carries a code (for example two rows by two columns with one code, mode 1) and confirming it on the Excel print screen does not work. The code's text is not taken up and the row is not laid out into the screen's fields. Confirming such a style should behave as it does elsewhere: the code text is kept for printing and the current Excel row fills the fields.

In `onCreate`, `ExcelPrint` looks up `editText4` to `editText6` and other widgets. It never assigns `QR_code1_edit` or `QR_code2_edit`. The confirm path that applies a saved template probably writes the template's code texts into those two fields, or reads them back, the same way other screens do. On this screen they stay unbound, so confirming a style with a code probably fails before the code text is stored and before the row is laid out. The Excel screen never shows these code fields. So I will bind them to the `QR_code_txt1` and `QR_code_txt2` views, which the layout should carry as gone, and not add null checks through the shared template code. Guards would spread across shared logic and could silently drop the code text. Binding keeps the shared path the same on every screen. I still need to check that the Excel layout really includes both ids, hidden.

The test sets up the Excel screen with the 40*30+2(T型) style and saves a style list with `StylePreservation`. The style is two by two, has one code "6901234567890", and its second code holds the empty placeholder. The test then calls `StyleChoose` and presses the dialog's positive button. It should assert that `Handle.getQR_code_text1()` returns the code. It should also assert that the first row's values, "5kg" and "A", which probably come from the helper's sheet, land in `editText4` and `editText5`.